The video screen cannot hand its ad-capable player to the playback queue manager, so the manager has no way to play a queue video with its ads, stop playback while the screen is away, or free the ad machinery afterwards. A screen also cannot unregister itself as a listener, so the manager keeps a reference to a screen after it is gone. The screen should be able to do all of these.

Today the queue manager only lets listeners be added to `callbacks`. Nothing removes them, so a destroyed screen probably stays referenced and keeps getting notified. The manager has a `playerDelegate` but never builds it from a screen's player, and the screen's teardown already calls `playerController.release()` and `playerController.removeCallback(this)`. I will give the manager a setup call that takes the context, the container `FrameLayout` and the `VideoAdController`, and builds an `ImaAdController` from them with the manager's `config`. Playing a video then means asking the delegate to `requestAds` with the stream location, session id and captions, passing `true` for the last argument. I keep the `VideoAdController` in its own field because pausing goes through `pausePlayback` on it, not through the IMA controller. Keeping all of this in the manager means the screen talks to one object and never builds `ImaAdController` itself.

Every call on the delegate and the ad player uses safe calls. That makes playing, pausing or releasing before setup, or after release, a quiet no-op, and release nulls both references. Release only releases the delegate. The screen still stops and releases the ExoPlayer and gives up audio focus itself, and that split should stay. Tests should check that play and pause do nothing before setup and after release, that `requestAds` gets the exact arguments, and that a removed listener is no longer notified.